The activity screens are full of explicit casts on findViewById results, plus a few other redundant casts and copies, which add noise and lint warnings. The view lookups should read cleanly without changing what any screen does.

In this activity, onCreate casts the close button lookup to ImageButton, and setupCategoryButtons casts the categoryBar lookup to LinearLayout only to store it in a ViewGroup variable. Since findViewById is probably generic in the SDK we build against, the target type is inferred and these casts are redundant. The one small difference is categoryBar: without the LinearLayout cast, the value is only checked as a ViewGroup. Nothing here uses it as a LinearLayout, so behaviour should stay the same as long as the layout still declares a LinearLayout there.

I want the same sweep everywhere, not just in this activity. That covers the other activities' findViewById casts. It also covers the final int cate copies in the chip loops, since the enhanced-for variable can be captured directly, and the (double) return cast in MainActivity. There is nothing new to test. Each screen should still open, and its close button and category chips should still respond.